Several names in ChannelManage read awkwardly: the constructor takes `paramDBHelper` even though the static `getManage` calls the same thing `dbHelper`. A catch of plain `Exception` is also named `localSQLException`. This misleads readers. The names should be consistent and say what they hold, with no change in behaviour.

The private constructor takes a `SQLHelper` named `paramDBHelper` and only uses it to get a context for building `channelDao` when that field is null. `getManage` already takes the same type under the name `dbHelper`, so the constructor should match. In `deleteAllChannel`, the catch is for `Exception`, but the variable is called `localSQLException`, which suggests a narrower type than the one caught. That is a real source of confusion. I'll rename it to the usual `e`. I'm deliberately not narrowing the catch to `SQLException`. `clearFeedTable` may throw other things, and narrowing would change behaviour in what should be a pure rename.

Both names are local, a parameter and a catch variable, so nothing outside these methods refers to them. Callers need no change. There is no new behaviour, so no test is needed beyond the existing ones still compiling and passing. `deleteAllChannel` should still swallow and print any exception from `clearFeedTable`.